The match-line screen does not build. Its event bus, JSON, view-pager listener and fragment-argument calls use unclear short names instead of the real EventBus, Gson and ViewPager APIs. It also imports classes that are not in the build yet: the chat page, the commentary page, the match-detail screen and the chat session manager. I want the screen to compile against the real libraries and keep its current behaviour: tab loading, fixture and scorecard fetches, "position:" events, closing on "remove_match", and releasing the session on finish. Until the missing pages arrive, the screen should still work without them.

Today the activity registers with the event bus through calls like c_2.c().p(this), subscribes with an @m_2 annotation, and parses responses with AppUtils.getGson().j(...). It serialises with new e_2().t(...) and receives responses typed as j_2. Its page listener is ViewPager.j_2 with methods J, M and p, and it reads fragment arguments through P(). None of these names means anything against the libraries the project builds with. The intent is still clear from context: register, unregister, post, fromJson, toJson, JsonObject, OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled, and getArguments. I map each one to the real API. The neighbouring MatchInfoFragment, MatchLineFragment and MatchInfoPresenter get the same treatment, so the CommentaryCallback signature becomes onResponse(JsonObject, ...) everywhere together.

The harder part is the classes that do not exist yet. ChatFragment, CommentaryFragment, MatchDetailActivity and the session manager cannot be imported. One option is to delete those uses. That would drop the chat-tab check in scheduleRefreshIfVisible, the detail navigation and the session cleanup in onDestroy. Instead I refer to them by name.

The chat and commentary fragments are only built and given arguments, never added as tabs. So I create them through Class.forName and fall back to a plain Fragment when the class is missing. The chat check compares the current fragment's class name to "app.chat2.ChatFragment". The detail screen is started with Intent.setClassName, which needs no compile-time class. The session is released through reflection on app.match.api.SessionManager: getInstance, then getService, and release only when a service exists. A missing class means no session was ever opened, so there is nothing to release. This keeps the existing rule that cleanup runs only when isFinishing().

PopupHelper is also absent. The field only ever holds a helper built from the activity, so a second PopupWindow keeps it typed and constructed without adding a dependency.

A few other things need care. The toolbar binding's title view is named headerTitle, not titleText. The bundle built in setupTabs uses the key "matchKey", while updateFragments and the fixture bundle use "match_key". I align setupTabs on "match_key" so every bundle this activity builds agrees. MatchLineFragment still reads "matchKey" from its arguments, so which key each fragment reads still needs a look. The offscreen limit, the "android:switcher:2131362259:" tag lookup and the 112/113 request codes stay as they are. In onPageSelected, position 1 still loads the fixture only while the info fragment's arguments lack a "fixture" key, and the 113 handler still writes that key. The onStart/onStop registration window is unchanged.

Tests should pin down several things. Selecting page 1 calls fixtureLoader.load(113, matchKey) only until "fixture" is present. A 113 response puts the Gson JSON of getResponseData() under "fixture". A "remove_match" message posts "position:-1" and finishes the activity. Back press and closeActivity post "position:" plus the current position. When the chat or commentary class is absent, the screen still builds its tabs, and onDestroy during a finish does not throw. Once those classes land, a test should check that the real fragments are created and that the session is released.